Several inventory, warehouse, login and settings screens return empty lists and size their collections through helpers with unclear names, such as h_2.d() and h_2.m(...). Readers cannot tell what these do without digging. The code should call the standard Kotlin collection helpers directly, so its intent is obvious and behaviour stays the same.

In this fragment, loadLocalInventories checks INVENTORY_LIST_LOCAL. When it is not allowed, it logs "LILF:loadInventoryList:notSupported" and returns Single.just(h_2.d()), and the Javadoc names h_2.d() as the fallback. In context that call plainly yields an empty list, but the name hides it. I want the fallback to read as CollectionsKt.emptyList(), with the import and the doc comment updated to match. The logic, the warning text and the succeed-with-empty behaviour stay as they are.

The same helpers appear across the module. RemoteInventoryListFragment, BaseInventoryListFragment, WarehouseStatusViewModel, LoginViewModel and PlaceListViewModel use h_2.d(), h_2.m(list, 10) and h_2.r. PlaceListViewModel also uses g_2.y for substring search, and SettingsViewModel goes through CollectionUtils.emptyList(). All of these move to CollectionsKt or StringsKt together, so no caller is left on the old names. The other callers of these helpers still need a look. A test should pin down that a disallowed local load completes successfully with an empty list and does not error.